Setting a category or a priority on an rTorrent download from the activity screen does not work against a current rTorrent: the command goes out, and the torrent's label and priority stay as they were. This should be fixed so that both values reach the daemon. The end-to-end downloads test should also cover these actions, plus Deluge's forced recheck and reannounce and SABnzbd's refusal of a move given as a name ("top"). These paths are easy to break silently, and only checking against the real daemons shows they still speak each daemon's current protocol.

In RTorrentAdapter, SET_CATEGORY and SET_PRIORITY call the XML-RPC methods "d.set_custom1" and "d.set_priority". Those are the old setter names. A current rTorrent uses the dotted form, such as "d.custom1.set" and "d.priority.set", and the reads in the same family are "d.custom1" and "d.priority". So the old names probably fail on the daemon the loopback environment runs, and the action never takes effect. The fix in the adapter is small: use the dotted setters and change nothing else. The comments there still hold. A missing category still throws through the non-null assertion, and a missing priority is still sent as 0.

The larger part of the work is in DownloadsJobsTest. actionsReachTheClientAndDestructiveOnesAskFirst only covers Transmission today. I will extend it rather than write a new test, because it already opens the activity lane, selects an entry and confirms dialogs. The fixtures need their own torrents, so I will add two small helpers beside the existing Transmission and qBittorrent ones. The RTorrent helper posts a raw XML-RPC methodCall to the server's /RPC2 endpoint with Basic auth taken from the NZB720_RTORRENT_* environment values. It adds a one-file torrent through load.raw_start and returns the info hash in uppercase, since rTorrent writes hashes that way and the entry tags will use that form. The Deluge helper logs in to deluge-web's /json endpoint, keeps the session cookie, and calls core.add_torrent_file, which returns the torrent id.

For rTorrent, I loop over category and priority. For each one I open the action, type the value into "activity-input", confirm, and then poll the daemon directly. The read method ("d.custom1" or "d.priority") must return a body containing >value<. Checking the daemon rather than the screen is what pins the bug down, because the screen could show success even when the daemon ignored the call. The category is a fresh UUID-based string, so an earlier run cannot satisfy the check. After each action the list refreshes, so I settle and show the entry again before the next pass.

Deluge's recheck and reannounce are harder to observe from outside, because a recheck's effect is transient. Instead I assert that the text "Deluge rejected the RPC command" never appears after either action. One edge case: the refresh after a recheck can drop the row's selection. So before each action I select the entry again, but only if its action button is not already shown. Clicking a row that is already selected might toggle it off.

For SABnzbd I extend aRefusedActionsMessageStaysOnScreenAfterItsRefresh, because that test is about refusals staying visible. It saves SABnzbd as well, selects "SABnzbd_nzo_2", asks for MOVE with "top", and waits for "SABnzbd rejected the requested action" to stay on screen after the refresh. It then shows the entry again, to check the job is still listed in the queue. Whether the adapter already refuses this exactly that way still needs a look.

The first test needs assertTrue imported, plus the Base64, URI and HttpURLConnection imports the helpers use; I should check which of those the file already has. The loopback environment also needs to provide the rTorrent URL, username and password, and the Deluge URL and password.